IHttpSvcProxyService extends a networkkit interface whose name, n50, says nothing about its purpose, so readers cannot tell what the proxy wraps. It should extend a type with a descriptive name for the HTTP service contract. Its behaviour and Hive routing must not change.

Today IHttpSvcProxyService extends n50 and IBaseHiveService, and its static get() resolves the implementation through Hive.INST.route on every call. The Javadoc says the interface only wraps n50. The supertype's name is unclear, and that makes the proxy, its implementation and the Hive service descriptor hard to follow. I am renaming n50 to IHttpSvc in networkkit and updating every place that refers to it. The renamed type declares the same methods, so nothing else in this interface changes. The other choice is to leave n50 alone and add a comment at each use site, but that does not spread well to other files. The same cleanup is happening for lP0 with ResidentHiveService, so a rename fits.

Other places must change at the same time. IHttpSvcProxyImpl's server field and its call to n50.get() need the new name. IHttpSvcProxyServiceDesc builds n50 TypeToken return types for two of its get overloads, and those need the new name too, or Hive's method descriptors will stop matching. The Javadoc here still says n50 and needs updating as well. The project should compile with no remaining n50 references. A test should check that Hive routing still returns an instance that forwards start, stop and requests to the underlying service.